The vaccination schedule screen is hard to read and easy to misread. Its list view, adapter and per-child vaccine list are still named as if they belonged to a "production" schedule. The request that loads the shield setting passes a bare number as its type code. The two food-card screens clear the search plate background with a literal 0. Nobody reading these spots can tell what the values or fields mean without tracing other code. I want names and values that say what they are, with no change to what the screens do.

The vaccination screen keeps three fields whose names come from a production-times screen: productionListView, productionTimeAdapter and productionData. It is easy to see where they came from, because the layout it inflates is activity_production_times and the list is found by R.id.production_times. The names now mislead. productionData is not one list of production entries. setData rebuilds it once per child from that child's Vaccine array and appends it to moduleTimesBeans, so each instance holds one child's vaccinations. I plan to call it childVaccinations, the list view vaccinationListView, and the adapter vaccinationsAdapter.

The renames touch every place these fields are used. That is the onCreate lookup and the item click listener, the child-picker dialog callback that builds a fresh adapter over updataModule, and setData, where each child's list is built in the loop and the adapter is rebuilt at the end for the saved child index. I am leaving the layout and view ids alone. Renaming resources is a separate and wider change, and the Java field names are what people actually read here. Since only field identifiers change, the runtime behaviour stays the same. updataModule still comes from moduleTimesBeans at the index from getVaccinationsChilden. The adapter is still replaced, not refilled, so list positions stay in step with updataModule.

The shield request calls baseModule with "100036", the JSON from Util.createJsonString, and the literal 20. That 20 is the type code the shared request helper uses to route the reply back to the Shield listener. A bare number tells the reader nothing, and it can drift from whatever the helper switches on. I want to reference a named constant on RequestUtilBaseModule, SHIELD, so caller and dispatcher share one definition. I still need to check that the constant exists there and equals 20, and that the helper's own dispatch compares against it too. Otherwise the reply would stop reaching this listener with no visible error.

The two search screens, including EatCardActivity, hide the appcompat search_plate by calling setBackgroundColor(0). That works because 0 is fully transparent ARGB, but it reads like a mistake. Color.TRANSPARENT has the same value and states the intent, so the rendered result does not change. The comment in EatCardActivity that explains "0 (fully transparent)" should be reworded to match. Both files probably need an android.graphics.Color import unless one is already there. The null guard and the surrounding try/catch stay as they are.

One edge case is already in the code, and I must not make it worse. setData appends to moduleTimesBeans and childNames without clearing them. It also indexes them by the saved child index, which has to be below the number of children held. Renaming does not touch that logic. The adapter swap in the dialog callback and the cancel of mDialog keep their current order.

A test should pin down that the shield request still goes out with code "100036" and a type value equal to the old 20, and that the Shield callback still fires. For the list, loading a response with two children and switching the selection should still show the chosen child's entries and title. An empty ResponseData should still leave noData visible. For the search screens, the plate background should stay transparent.